The customer support section fragment resolves its repository through a service locator package and an oddly named helper, g_2.e(), from a gson internal package. This does not match how the other support screens now look up their dependencies. The fragment should get its repository through the app's dependency locator, using the app's shared module state, like its sibling screens. Its view model and section callback should also be reachable from outside the class so they can be checked and set in tests.

Right now RepositoryProvider, a Function0 passed to lazy, calls ServiceLocator.get with CustomerSupportSectionRepository::class.java and g_2.e(), then casts the result. The cast throws if the registered object is of another type. The repository class comes from the com.dranero.android.crs.repository.welnono package. The helper's name is unclear, and it sits in a gson internal package, so it is an odd thing for a UI class to depend on. The sibling screens (the SelreLio activity, the section use-case provider, the dynamic review fragment) are moving to app.di2.DependencyLocator with ModuleRegistry.state, so I want this fragment to follow the same pattern. I'll import DependencyLocator under the alias ServiceLocator, which keeps the get call and the cast unchanged, the same way the other files do it. The alternative is renaming every call site. That adds churn and makes the screens harder to compare. The repository import moves to app.welnono.repository. I still need to confirm that the class there has the same API that CustomerSupportViewModel expects.

I'm also dropping private from viewModel and callback. ViewModelProvider scoped to the fragment only uses the factory when no stored instance exists, so tests need direct access to confirm which instance is live, and they need to set a SectionCallback. A test should check three things: the repository resolves through the locator with the registry state, a repeated viewModel access returns the stored instance, and an assigned callback is the one the fragment holds.